Under Robolectric, tests that exercise the app's image downloads fail. The app calls URLConnection.getContent() and casts the result to InputStream. On Android that works for every content type, but on the host JVM an image response comes back as something else. Tests should see Android's behavior.

The app reads responses through URLConnection.getContent() and treats the result as an InputStream. On a device, Android returns the raw stream whatever the content type is. Robolectric tests run on the host JDK, though, and its built-in content handlers turn image MIME types into an AWT image source object. The cast then fails, so any test based on AppTestBase that loads an image breaks. The fix belongs in the test base, not in the app, because the app is right for Android. I also don't want to shadow every call site.

I'll install a ContentHandlerFactory in a static initializer that always returns connection.getInputStream(). The factory can be set only once per JVM, and Robolectric sandboxes reload classes, so a second attempt throws an Error. I catch that and ignore it. A test should load an image-typed response through the app and check that it decodes without a ClassCastException.